The embedded test server starts the web app on whatever data folder the last run left behind. Tests that depend on a fresh start, such as the one-time setup page or the first initialisation, get different results from run to run. The server also listens on a single port, so nothing can check that a request arriving on a port listed in the redirectPorts setting gets redirected. I want every run to begin on an empty data folder, and I want the server to have a second port that the app lists in redirectPorts, with tests able to ask for that port.

Today start() sets up Tomcat on port 0, adds the /ps webapp from target/test-webapp, starts it and remembers the connector's local port. It never clears the webapp's WEB-INF/data, so state from earlier runs carries into later ones. A test that expects the setup page to accept the first administrator and then refuse the next one, or that expects initialisation on an empty folder, passes or fails depending on what the folder already holds. It also has one connector only, so a port redirect filter can't be exercised against a real request.

Before Tomcat starts, I'll delete WEB-INF/data recursively. A small recursive helper built on listFiles and delete is enough. It has to tolerate a folder that doesn't exist, which a null check on listFiles covers, and it ignores failed deletes. For the second port, letting Tomcat pick port 0 doesn't help, because the app reads redirectPorts from WEB-INF/config/global.properties at startup and needs the number first. So I'll open a ServerSocket on port 0, take its port, close it, and then add a plain Connector on that port to the service. There is a small window in which another process could grab the port. I accept that for a test server.

The properties file gets rewritten in place. I'll read it as ISO-8859-1, since that is the encoding of properties files, drop any existing redirectPorts= line, append the new value and write it back. Dropping the old line matters so that repeated runs don't pile up redirectPorts entries in the file. IOExceptions get wrapped in LifecycleException to keep start()'s signature. A new redirectPort() calls start() and returns the port, the same pattern the existing accessor follows.

Tests should pin down a few things. After startup the data folder exists again, because the app recreates it. A request on the redirect port with redirects not followed gets a 302 whose Location points at the site port. A request on the main port passes through. The setup page accepts once and then refuses. Those tests probably have to stay ignored until the app's initialisation is wired into web.xml.